The restart lambdas for the title and slider composables copy arguments into throwaway locals before making the call. The locals add noise and make it harder to see which field goes to which parameter. The cleanup should pass the values straight to `Title_TN_CM5M` and `Slider`, keeping the argument order, casts and changed-flag handling exactly the same.

In `TitleComposableLambda.invoke`, the title branch casts `actionSpacedBy` to `Function0` into a local `content` and copies `this.$changed1` into `$changed2` before calling `HexFormatKt.Title_TN_CM5M`. The default branch copies `modifier` into `modifier2` and `this.$changed` into `$changed3` before calling `RandomKt.Slider`. None of these locals is used anywhere else, so I can inline them into the calls. Each value keeps its argument slot, and each cast stays where it is.

The main thing to get right is that the `$dirty` values still come from `updateChangedFlags(this.$changed | 1)` in the title branch and `updateChangedFlags(this.$changed1 | 1)` in the slider branch. The raw field still goes in the other slot, so the two fields stay crossed between the branches as they are now. Reading the fields slightly later changes nothing, because nothing writes to them in between. The cast to `ClosedFloatRange` keeps its named local, since it is part of the visible argument typing. The same kind of cleanup is probably worth applying to the sibling restart lambdas. A test should confirm that both composables still get the same arguments and flag values when they restart.